The workflow form reads a work item through EAP_VW_WORK, but the test schema treats that as a plain table that fixtures fill by hand with content, rights and title. Because of this, what a user saves on a form (written to EAP_TODO or EAP_DRAFT, or to EAP_INSTANCE for the title) never comes back when the same work is opened again. EAP_VW_WORK should behave like a real view over the work, its todo/draft/done row and its instance. Then a reopened form or a switched draft tab shows the saved data. Opening a todo again should also keep its first read time.

The fixture's `work` helper writes one full row into eap_vw_work, with content, rights, the title '请假单' and every other column. It then inserts a bare row keyed by wid into eap_todo or eap_draft, or into eap_done for DONE work. The instance row carries the title 'old'. The form controller reads from the view, and the save path writes to eap_todo, eap_draft and eap_instance. So the tests cover both sides but never check that a read sees a write. That gap is exactly the bug: reopening w1 after saving would still show the hand-written content.

The cause sits in the schema rather than the controller. EAP_VW_WORK should be derived. Work metadata and rights live in eap_work. Content and comments come from eap_todo or eap_draft, depending on the work type. The title comes from eap_instance. I want the test schema to define EAP_VW_WORK as that view over the real tables. The alternative would be to keep it a table and mirror every save into it. That would only hide the bug, and it would make the fixture lie about production. The schema definition itself is in another file, and I still need to check how it joins on worktype for DONE rows, which have no content column in this fixture.

That changes how the fixture is built. `work` now inserts into eap_work without content or title. It then inserts the content into eap_draft when the type is DRAFT and into eap_todo otherwise, so DONE work also gets a todo row holding its content, plus its eap_done row. The instance title becomes '请假单', so that the view reports the same title the old hand-filled row did. Any other test that wrote into EAP_VW_WORK directly has to switch over in the same way. TagsTest is one of them: it now creates an EAP_WORK row with WORKTYPE 'TODO' and puts its COMMENTS on EAP_TODO.

Read time is an edge case. Opening a todo stamps readtime. A second open, including one with an unknown page that falls back to p1, must not move it forward, or the record of when the user first read the item is lost. To test this, I pin readtime to a fixed value after the first open, open again, and assert the value is unchanged. Whether the controller currently overwrites it needs a look. Either way, the test will hold it to setting the value only when it is empty.

The round trip needs its own assertions. After the save on w1, the test opens the form again on p1. It asserts that the VALUEOBJECT data carries the saved reason in its XML-escaped form, 'a&#xa;b', which is how the stored content comes back. For the draft tab switch on w2, the rendered FORMOBJECT for p1 should already hold the reason 'r' that was just saved, not the stale fixture value. That shows the save happens before the next page is read through the view, and that the read picks up eap_draft.

The existing assertions stay as they are. These cover the forward to p1.jsp, the comments and nextnodes on eap_todo, the new instance title, and the draft STATUS 'S'. The doc comment on `work` should now describe an EAP_WORK row plus the EAP_TODO or EAP_DRAFT row holding its content, since that is what the helper builds.